The event prize test checks only the title text "漫画币" on the prize dialog. It does not confirm that the dialog shows the amount, the message and the button on one readable panel. The test should assert the full content of the prize pop-up, in reading order, so that a broken or partly rendered reward dialog fails.

Today the prize check in EventTest casts tv_christmas_gift_title to a TextView and compares its text with "漫画币". That passes even if the amount, the sentence about the draw or the button is missing. It also passes if the dialog has no opaque panel behind its text. The other reward pop-ups in the tests (tip, gift, clock-in, sign-in, task award) are getting the same treatment, so the prize dialog should use the same helper, Screens.panelTexts. That helper finds the opaque panel holding a view, requires it to span more than three quarters of the screen width, and returns its texts in reading order.

I'll anchor the lookup on the title view and assert the whole list: "漫画币", "x20", "阅读星海旅人抽中20漫画币", "知道了". That pins down the order and the exact amount, and it ties the message to the coin total the test checks on the server. The TextView import is no longer needed. Arrays comes in to build the expected list.